Today, any request type that is not PURCHASE falls through to the charge-mode leg builder in getTxns. Unrelated request types therefore get charge-mode postings instead of their service's own posting. Only CHARGEMODE requests should be routed there. Every other type should get null, so the caller falls back to the service's own posting.

getTxns branches on the request type. PURCHASE only builds legs for AGNCORALPAY via CoralPayPurchaseMode.posting; other PURCHASE codes leave jtxns null. Everything else lands in a bare else that calls ChargeModeTxns.posting. The doc comment even says "any request type other than PURCHASE goes to ChargeModeTxns". That is too broad. A new or unrelated request type silently picks up charge-mode legs when it should get null, and null is what makes the caller use the service's own posting. I'll narrow the else to an explicit "CHARGEMODE".equals(requestType). Putting the constant first keeps a missing type from throwing. I'll also rewrite the doc comment so unmatched types are documented as returning null.

Other request types may have relied on the fallthrough. Their service postings probably need a check to confirm they produce the right legs on their own. A test should run each service code under its request type through ServiceWrapper.caller. It should pin the net legs per account in WALLET_FIN_TXN_POSTING, including the fee split, and the balances. Reversals are worth covering too.